On the takeout order detail screen, each goods item shows a struck-through "original price" next to the discounted price. Both lines currently show the same discounted amount, so the strike-through tells the user nothing. The struck-through line should show the item's regular price from the order data, so users can see what they saved.

In the item adapter of TakeOutOrderInfoActivity, item_item_goods_discount and item_item_goods_original_price are both built from getSkuDiscountPrice(). The original-price view then gets paint flags through setPaintFlags, probably a strike-through. The result is that a discounted price sits beside an identical crossed-out price. The order item bean has no field for the undiscounted price, so the view has nothing else to read. I am adding a skuPrice field with a getter to the order item class in MyOrderInfoBean. Its JSON key needs checking against the API response. Then I point the original-price text at getSkuPrice(). I am keeping the current empty handling: if the value is empty, the text is blank with no ¥, and the same check guards both the sign and the number.

The discount line and the count line stay as they are. If the server omits skuPrice, the struck-through line shows nothing rather than wrong data. A test should pin down three things: a bean with different skuPrice and skuDiscountPrice shows both amounts, each with a ¥ prefix; an empty or null skuPrice gives an empty original-price text; and the discount text is unaffected.